The main screen's tab strip and pager have no test coverage. Tapping a tab, or swiping the pager, should show the matching list and highlight only that tab, and nothing currently checks either direction. I want tests that confirm tab taps and page changes stay in sync with the displayed list and the tab selection, so a regression in that wiring gets caught.

The existing MainActivityTest launches the activity through AppStart and checks list rows by their image and text. Nothing touches the tab_layout container or the pager. The screen has three tabs, a ViewPager with id pager, and three lists (listView, listView2, listView3). AppStart.shownList presumably returns whichever list is visible now. I want to check both directions of the sync. When a tab's child view is clicked, the pager should move to it. When the pager's current item is set, the tab should follow. A shared helper will assert that exactly one of the three tab children reports isSelected and that the shown list's id matches the expected one.

For clicks, I'll tap in the order 1, 2, 0. That way each tap is a real change, and going back to the first tab checks that the earlier selection is cleared and isn't simply the default. Tab clicks may post work to the main looper, so I'll idle the main looper with Robolectric's shadowOf before asserting. For the pager direction, calling setCurrentItem(2) should be enough. I also need to confirm that shownList reflects the pager's current page rather than just the first visible list. No production code needs to change for these tests.